The main screen's action-bar home menu (the house icon holding the Bud, Settings and About entries) is stored in a field called `subMenu1`. Its local menu-item variable has a matching name. Neither name says what the menu is. The menu-key handler also depends on this field, so anyone reading that handler has to trace back to work out which menu it opens. Please give these a name that says they are the home submenu. Keep the behaviour exactly as it is: the same entries, the same icon, always shown in the action bar, and the menu key still opens it.

At the moment `onCreateOptionsMenu` adds a search item and then a submenu. That submenu gets item id 2130903063 and the title `R.string.submenu_title`. It holds three entries: `menu_bud`, `menu_settings` with the preferences icon, and `menu_about` with the info icon. The submenu's own item is set to `SHOW_AS_ACTION_ALWAYS` with the `ic_list_home` drawable. A reference to it is kept in the private field `subMenu1`. In `onKeyUp`, when the key is `KEYCODE_MENU`, the code calls `performIdentifierAction` on `mainMenu` using `subMenu1.getItem().getItemId()` and returns true. The comment there already calls this "the home submenu", but the field name gives no hint of that. The local `subMenu1Item` has the same problem.

I'll rename the field to `homeSubMenu` and the local to `homeSubMenuItem`, so the name matches the comment and the icon. I could drop the field and have `onKeyUp` use the numeric id 2130903063 directly, since a comment mentions that the submenu is opened through its item id. I'd rather not. The raw number is unclear on its own, and the field is the readable handle to it. Removing the field would also be a structural change beyond a rename. The numeric id, the title resource, the entries, the listeners and the show-as-action flag all stay exactly as they are.

The field is private, so every reference should be in this class: its declaration, the building code in `onCreateOptionsMenu`, and the lookup in `onKeyUp`. I still need to search for the old name to be sure none is left. This is also a good moment to check that the comments near `onKeyUp` and the submenu creation still read correctly with the new name. Related renames for clarity are happening in other files at the same time, but they don't touch this class.

Nothing should behave differently, so the main check is that the project compiles. Beyond that, a test or a manual check should confirm two things. First, pressing the menu key on the main screen still opens the home submenu with Bud, Settings and About in that order. Second, the home icon still appears in the action bar and opens the same menu when tapped.